The class factory in AssenzaSummary that builds a new instance from a class name is hard to read. It keeps re-casting a variable to IWebEntryPoint even though the variable is already declared with that type. The method returning the class name also wraps its conditional expression in extra parentheses. This noise makes the factory logic and the name-stripping rule harder to follow and review. I want both spots cleaned up so they read plainly. Behaviour must not change at all: the same document creation, the same component lookup and error messages, and the same returned class names.

Today the factory declares `app` as `IWebEntryPoint`, assigns it from `mainfrm`, and then re-casts it on every use with `((IWebEntryPoint) (app))`. That happens when it calls `GetApplication()`, `CreateDocument(ClassName)`, `GetCompFromNameSpace(CompNameSpace)` and the two `getDTTObj()` calls on the error path. The static type is already `IWebEntryPoint`, so these casts have no effect at run time. They also cannot fail. Since `GetApplication()` is assigned straight back into `app`, it probably already returns something that fits that type, and the compiler will confirm it once the cast is gone.

The fix is to call the methods on `app` directly. A local with a different type would add a name without clarifying anything, so I avoid that. In the name getter, the false branch of the outer ternary is a nested ternary wrapped in double parentheses. I drop one pair and keep one, so the grouping stays obvious to a reader, even though Java's ternary associativity would give the same result without it.

Nothing else has to change. No signatures change, and callers of the factory and the name getter see identical results. The edge cases to keep intact are the paths that depend on whether `ClassName` contains a dot. One path is a dotless name going to `app.CreateDocument`. Another is a namespaced name resolved through `GetCompFromNameSpace`, with the trailing segment passed to `cmp.CreateDocument`. The last is the missing-component path, which logs message 191 and the `ClassName` parameter. A test should check that each of these paths still works. For the name getter, it should check that `FullName` true returns the full class name, and that false returns either the full or the package-stripped name depending on `Glb.ClassWithPackage`.